CalculatorStandardMemoryDb extends a base class and uses builder calls whose names (a.a.b.b.g, a.a.b.b.f_2.a, builder.a) say nothing about what they do. That makes the database setup hard to read, review and maintain. The class should sit directly on the standard Room database API while keeping the same file name, migrations and single shared instance. Its DAO accessor should also read clearly at call sites, so callers should get the memory DAO through memoryDao() rather than a generic getDao().

Right now the class extends a.a.b.b.g, and the code inside the Companion's double-checked lock gets a builder from a.a.b.b.f_2.a. It passes the application context, the class, and the file name "calculator_standard_memory". It then calls builder.a with MIGRATION_1_2 and MIGRATION_2_3, and calls builder.a() again with no arguments to produce the instance, which it casts and caches. The same method name means both "add migrations" and "build", so the only way to tell them apart is the argument list. The outer type gives no hint that this is a Room database. The shapes do match Room: an abstract database class, a builder taking context, class and name, a varargs migration step, and a terminal build.

So I will extend RoomDatabase and use Room.databaseBuilder, addMigrations and build. The file name, application context, both migrations and the locking stay exactly as they are, which means existing on-disk data keeps opening the same way. I am also renaming getDao to memoryDao. The sibling standard databases are getting historyDao and stateDao, and a distinct name makes it obvious at each call site which store is being used.

Every caller of getDao on this class has to move to memoryDao. The other database classes in both packages get the same treatment. MemoryMigration1To2 and MemoryMigration2To3 probably need to extend Room's Migration type for addMigrations to accept them, and that still needs a look. A test should open the database from versions 1 and 2 and confirm the data survives. It should also check that repeated calls to the Companion return the same instance and that memoryDao returns a working DAO.